The drawer item holder still uses the home activity's old member names for the add-camera handler, the "new" mark on the about entry, and the VIP icon state. The activity has renamed them, so this class no longer compiles. It needs to use the current names with unchanged behavior.

DrawerItemHolder reaches into the hosting activity in three places. The add-camera click handler forwards to onAddCameraClick. The about entry picks the home_mark_new tip background when showAboutNewMark is true and 0 otherwise. The VIP entry chooses mark_vip_n or mark_vip based on vipMarked. The activity now exposes these as openAddCamera, hasNewSettings and showVipPrompt, so the old references probably no longer resolve. The simplest fix is to point the holder at the new names. The other option is to keep the old names in the activity as aliases, but that leaves two names for the same state, and they could drift apart.

Only the names change. The ternaries, the drawables they select and the branch structure stay as they are. The VIP branch still does not reset the tip icon. I still need to confirm that hasNewSettings means the same as the old flag, and not a broader "settings changed" state that could show the mark more often. I also need to search for any other callers of the old names. A test should check that the about entry shows the mark exactly when the flag is set, that the VIP icon follows showVipPrompt, and that the add-camera click reaches openAddCamera.